Calls to DebugPrint.debugLog across the app pass the log level as a bare integer, such as 1 for ordinary information and 3 for errors. A reader has to go and look up what each number means, and nothing stops someone from passing a wrong or meaningless value. In the settings screen every preference-click trace passes 1 this way. I want these call sites to state their level by name, so the intent of each log line is obvious where it is written. The logging behaviour itself should not change.

Today each preference-click listener in SettingFragment logs through DebugPrint.debugLog with the tag "VIDEOCLIP", a message like "SettingsFragment : share", and the literal 1 as its level. The same pattern shows up in ConnectHttpSevletClass and TbVideoClipDataDAO. There, 1 goes with routine messages, such as a successful insert or the response IDs. 3 goes with failures, such as count-query errors or a duplicate video ID being rejected. So the numbers are used consistently, but the code does not say so: a magic integer carries the meaning.

The fix is to give DebugPrint named level constants, at least LOG_INFO and LOG_ERROR, and have call sites use them instead of the literals. In this file every trace is an info-level click log. Each 1 becomes DebugPrint.LOG_INFO, and the messages, the tag, and the try/catch flow around them stay exactly as they are. I am not changing debugLog's parameter type or adding an enum. A constant keeps the signature intact, so the change stays mechanical and call sites that have not been converted still compile. An enum would force every caller in the project to change at once.

The point that matters most is value preservation. LOG_INFO has to equal 1 and LOG_ERROR has to equal 3. Otherwise debugLog's internal dispatch, which probably branches on these integers to pick a log priority, would silently reroute messages. I need to check how debugLog interprets the level, and whether other values like 2 are in use, before deciding which constants to define. The duplicate-ID message in the DAO is logged at the error value. I am keeping it at LOG_ERROR so its level does not change, even though "error" is debatable for that case.

Other callers across the project should get the same substitution, and I will search for every remaining debugLog call with a numeric last argument. Any stragglers would still work but would undercut the goal. The strings, including the "rete_and_review" spelling and the "default_tube_player" key name, are left untouched. This is purely about the level argument.

For tests, the main thing to pin down is that the constants have the expected numeric values, so that a future renumbering is caught. A small check could also show that debugLog given LOG_INFO behaves the same as given 1. Beyond that, building the project and confirming that the settings clicks still emit their trace lines at the same priority is enough.